In the test that checks a sent SMS appears in the list after resume, the two assertions each look up the first list row separately. That is redundant and may be fragile if row lookup is costly or not idempotent. The test should fetch the row once and check both fields on it.

Right now the test resumes the activity and checks that the ListView with id idsmslist holds one entry. It then calls MainTest.row(main.get(), 0) twice, once to read the body text under R.id.idbody and once to read the number under R.id.idNo. If row() builds or inflates a view through the adapter each time, the two assertions may be reading from different view instances. I can't tell from here what row() actually does, so that needs a look. Either way, reading both fields from one row is clearer and states what we mean: a single row shows both the message and its number.

I'll store the result of row() in a local View, which means importing android.view.View. Both assertions then pass that variable to MainTest.text, and their expected values stay as they are: sent.getText() for the body and "+8613800138000" for the number. Other tests probably repeat the same double lookup and are worth checking.